The public methods on FxInstance that return an instance's id and apply a preset string are called getInstanceId2 and loadPreset2. The "2" suffix means nothing, and no un-suffixed version exists alongside them. The names confuse readers and anyone calling the class from elsewhere, such as the synthesizer subclass and the base service. I want them to have plain names, getInstanceId and loadPreset, with every caller across the project updated so it still builds. Behaviour should not change at all: the same ids, the same preset handling and the same log and exception messages.

FxInstance has a public accessor, getInstanceId2, that returns the id of the app held in appInfo, or an empty string when appInfo is null. It also has a public synchronized loadPreset2 that decodes a preset string through PresetCodec and applies it. The accessor is used all over the class: in the exception text when an action isn't registered, in the shutdown, ping-timeout and onKilled log lines, and in the ping sender's error paths. Most importantly, onAppActivated and onAppDeactivated compare it against app.getInstanceId() to decide whether an event belongs to this instance. The setup path calls loadPreset2 when configPreset is non-null and non-empty.

The problem is only in the names. The "2" suffix does not separate these methods from any sibling I can find in the class. Also, the log line inside loadPreset2 already prints "loadPreset(", so the code effectively calls the method loadPreset already. The fix is to rename both methods to getInstanceId and loadPreset.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, but I don't think it's worth it. The callers I know of are inside the project, namely SynthesizerInstance and FxBaseService, so it is simpler to update them all at once. Before I drop the old names, I still want a project-wide search for getInstanceId2 and loadPreset2, including any reflective or JNI use and any other FxInstance subclass, in case something outside the usual call paths refers to them. One thing to check carefully: SapaApp already has a getInstanceId(), and the activation handlers call it as app.getInstanceId(). Since that call is on a different receiver, renaming the FxInstance method to the same name doesn't clash, and both comparisons still check this instance's id against the incoming app's id. FxInstance implements SapaAppStateListener, so I also need to confirm that neither that interface nor a superclass declares a getInstanceId or loadPreset with a different signature or return type that the rename would accidentally override or collide with.

The behaviour has to stay exactly the same. The empty-string fallback before setup or after deactivation is unchanged, so an empty id still matches only an app whose id is also empty, as the comment in onAppActivated says. loadPreset keeps its synchronized modifier and its semantics: it clears params and ends up holding only the preset's keys. The exception thrown from the enable path still says "set visibility", which the existing comment notes is misleading. I'm keeping that wording and that comment as they are so this stays a pure rename.

Other files need the same edits. SynthesizerInstance uses the accessor in its MIDI-send, panic, volume and max-polyphony log messages. FxBaseService.onInstanceDead logs the dropped instance's id through it. Both switch to getInstanceId. The call in setup is the only use of loadPreset2 I know of, but the search should confirm that.

For tests, compilation catches most mistakes here. Beyond that, I'd add a test that getInstanceId returns an empty string before appInfo is set and the app's id afterwards. I'd also test that onAppActivated and onAppDeactivated still react only to an app whose id matches, and ignore an app whose id differs. Finally, a test for loadPreset should check that after loading a preset string, params contains exactly the decoded keys, just as it did under the old name.